In the game screen class, the achievement popup field is named `scorePanel` and the in-game menu field is named `messagePanel`. Both names are misleading: one holds an `AchievePopup`, the other a `MenuScreen`. Rename them to match what they hold so the screen code and the tests that reach into these fields by name are easier to read.

The screen holds an `AchievePopup` in `scorePanel`, used when state is 32, and a `MenuScreen` in `messagePanel`, used when state is 99. Each field is created during loading and then shown, painted, updated and given key input in its state. Neither name says what the object is, so I rename them to `achievePopup` and `menuPanel`. I would rather rename than add comments, because the tests use the field names directly. The rename covers every use: construction, `show`/`openMenu`, paint, `handleKey`, update and the `active`/`state` checks in the update loop. I keep `promptPanel` as it is.

The tests read these fields by reflection through the string names passed to `game.get`. The compiler cannot catch a stale name there, so I must update every string. That means the achievement test, which reads `achieveIds` from the popup and `selectedNode` from the menu, the in-game menu test and the story win test. The existing flows in those tests pin down the behaviour once they resolve the new names. Any other test that reaches these fields by string still needs a look.